The update controller hard-codes the "open_sunshot_update" intent extra and the notification id 7262. The background update job has to use the same values, so the two sides can quietly drift apart. Both values should be defined once and shared, so that opening from the notification and cancelling it keep working.

Right now UpdateController reads the literal "open_sunshot_update" extra in two places. The constructor uses it to set offerOnOpen, and newIntent uses it again to set offerOnOpen and call check(true) once initialized. When no newer release exists, the controller cancels notification 7262, and that bare number is explained only by a comment. UpdateJob is what posts the notification and presumably builds the intent carrying that extra. So the same key and id probably live there as separate literals too. If someone changes one copy and not the other, tapping the notification stops offering the update, or a stale notification never gets cancelled.

I'll have UpdateJob own OPEN_UPDATE and NOTIFICATION, and make the controller reference them. The job is the producer of both values, so it is the natural owner. I'm not adding a separate constants holder. UpdateJob also gets the same treatment for its prefs name through UpdateChannel.PREFS. The values must stay exactly "open_sunshot_update" and 7262, because already-posted notifications and pending intents carry the old ones. I still need to check that UpdateJob's notify call and intent builder use the new constants. A test should confirm that an intent built by the job sets offerOnOpen, and that the "no newer release" path cancels the same id the job posts.